In the old coupon screen, when the coupon list response is malformed or the login token has expired, only the progress view goes away. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced after a failed load-more, and a malformed response shows the user no message. These two paths should clean up the same way a failed request does.

Right now the catch block around parsing the coupon response only hides rlPgb on the UI thread. The comment there even says a malformed response just hides the progress view. onTokenLapse does the same. Neither path calls finishRefresh or finishLoadmore on smartRefreshLayout, so the refresh header or load-more footer stays stuck. Neither rolls back curPage, which was presumably incremented before a load-more request, so the next attempt would skip a page. The parse failure is also silent. My reading is that the regular failure path probably already toasts, decrements the page and finishes the layout. I should check that before copying it.

I'll bring both paths in line with that failure path. When isLoadMore is set I decrement curPage. I hide rlPgb and finish either the load-more or the refresh, depending on isLoadMore, with null checks since the activity may be tearing down. In the catch path I also show a toast built from e.getMessage(). For token lapse I'll leave out the toast, because other handling presumably covers the relogin. A test should force a bad response and a token lapse during both refresh and load-more. It should check that the spinner stops and that curPage returns to its earlier value only for load-more.